The product-assignment import has no check on what happens when one input line has too few fields. Such a line should land in the error file, and the good lines after it should still be imported. Without a test for this, one bad line could abort the rest of the batch or slip through without notice, and nobody would find out.

The tests in ImportProductAssignLinesTest feed comma-separated lines to runImport and get back the lines that ended up in the error file. A complete line has six fields: a leading number, date, item primary ID, product, finishing method, and a trailing code such as A or C. What the import does with a line that has only three fields is not pinned down. It could throw while reading the missing columns and stop the run, or it could skip the line quietly. I still need to look at the import code to see which.

I want a test that sets up a fresh UNIQUERESIDENTIALITEM row with ID 9600001 and primary ID AU16RI960, so it does not collide with existing fixtures. It then imports a truncated line for that item, followed by a full line for the same item. The test asserts three things: the short line is in the errors, the full line is not, and UNIQUERESIDENTIALITEMPRODUCT holds the expected PRODUCT_ID and FINISHINGMETHOD_ID for 9600001. The database check matters most, because it proves processing carried on after the failure. If the test fails, the fix belongs in the import's per-line error handling, not in the test.